The expense claim details list shows "No Limit" on exactly the wrong rows: classifications that do have a limit get the label, and unlimited ones don't. Deviated claims with no currency code display "null[D]" as the amount. Tapping an attachment can also misbehave when the adapter has no context. Claim details should read correctly and attachment taps should fail quietly instead.

In onBindViewHolder, tv_limit_classi is set to "No Limit" when data.NoLimit is false, which inverts the flag's meaning. The check just needs to follow NoLimit directly. For the amount, the code already builds a null-safe currencyCode from ClaimCurrencyCode and uses it for the normal text. The deviated branch, though, still concatenates the raw ClaimCurrencyCode, so a null code shows up literally as "null" before "[D]". Reusing currencyCode there makes both branches agree. I'm not restructuring into a single setText with a suffix, to keep the edit small.

The attachment click handler already bails out when getSessionInfo() is null. It then goes on to build a URL and probably uses context to open it. Adding a context != null guard to that same condition means a missing context simply does nothing, which matches how a missing session is treated. Tests should check three things. A row with NoLimit true shows "No Limit", and one with NoLimit false doesn't get that text from this branch. A deviated claim with a null currency code renders the amount followed by a space and "[D]". Clicking with a null context is a no-op.